The composable wrapper classes ContentWrapper and ContentWrapper1 declare their parameter and interface types with opaque names such as v0.r_2 and j0.o_2. That makes it hard to see that they take a Compose Modifier and Composer, and hard to keep them consistent with the rest of the UI code. Their signatures should use the real Compose types.

ContentWrapper keeps a style argument typed v0.r_2 and implements Function2<j0.o_2, Int, Unit>, so invoke takes a j0.o_2 composer. ContentWrapper1 has the same Function2 shape. Going by how these values are used, v0.r_2 is the Compose Modifier and j0.o_2 is the runtime Composer. The same wrapper pattern in ItemListContent, SurfaceContent, ModalSheetHost, HeaderContent and FieldContent is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so these two classes need to match. I use fully qualified names instead of imports, the same as ItemListContent, SurfaceContent and ModalSheetHost. I leave shape as v0.e_2 for now because I'm not sure what it maps to.

Only the types change. invoke still ignores changedFlags, and the forwarding rule stays the same: changed gets its lowest bit forced on through j0.u_2.q and changed1 passes through as described. I also leave the j0.u_2.q calls alone. The main risk is a type mismatch at the call sites that build these wrappers, and at the functions they forward to, which probably still expect the old names. Those need checking so the build stays consistent. A useful test checks that invoke still forwards changed with bit 0 set, so 4 becomes 5.